When the response interceptor reads a response body and decides not to decrypt it, for example because the body is empty or decryption does not apply, the caller receives a response whose body has already been consumed. Later reads then fail or return nothing. Callers should always get a readable body.

In each branch of SignEncryptInterceptor that handles a response, I call resBody.string(), which drains the OkHttp response body. When decryption goes ahead, I rebuild the response with a fresh ResponseBody, so that path is fine. When the string is empty, though, the code returns the original response, and in the first block the case where decryption is skipped leaves response unchanged. In every one of those cases the body has already been read, so the next reader downstream hits a closed or exhausted stream instead of the content.

The fix is to rebuild the response whenever the body has been consumed, using response.newBuilder().body(ResponseBody.create(resBody.contentType(), string)). I keep the original content type, just as the decrypt path does. I also keep the early return for empty bodies so that decryption is still skipped for them. The alternative is to peek at the body instead of consuming it, but the decrypt path already follows the re-wrap pattern, so I stay consistent with that. A test should check two things: an empty body and a body that is not decrypted can both be read again by the caller, and the original content type is kept.